The user contacts local storage no longer builds against the current user manager API, because the cached-account accessor it reads has changed shape. Both contact-fetching paths need to keep returning the same contacts for the cached account.

Right now `fetchDefaultUserContacts` and `fetchUserContacts` both read `userManager.userInfoFromCache`, await it, and assign the result straight to an `AccountDb`. That property-style access no longer matches the user manager. The accessor is now called as `getUserInfoFromCache()`, and its awaited value is probably nullable, so a plain assignment to a non-null `AccountDb` does not compile. Each method then reads `persistentUserId` and `contactUserDbs` from the account, and that part does not need to change.

I'll call `getUserInfoFromCache().await()` and assert non-null with `!!`, the same way `FetchUserCommentUseCase` now does. I could return an empty list when no account is cached, but that would quietly change what these functions mean. The non-null `AccountDb` declaration already expressed the assumption that a cached account exists, and the assertion keeps that: a missing account fails fast instead of producing a list without the user's own contact. Other callers of the accessor probably need the same adjustment and still need a look. A test should check that both functions return the same contacts for a cached account as before, and that a null cached account throws rather than returning an empty result.